The tracking source map still works from its own mobility type list, while sync and push handling now use the app's shared activity type list. Which types get a tracking source, defaulted or kept, should come from that same list, so tracking, syncing and transaction refreshes all agree on which activity types exist.

Today the tracking source map uses `TransactionType.mobilityTypes()` at four points. In `fromSourceMap` it decides which types fall back to `TrackingSource.MANUAL` and which entries of the incoming map survive. In the update method it filters the existing `sources` and the requested types before the new pairs are merged in. The sync task factory and the push event handler are moving to `TransactionType.getActivityTypes()` in place of `syncedTypes()` and `trackedTypes()`. So leaving this file on `mobilityTypes()` would keep a second definition of "which types count". I am switching all four calls to `getActivityTypes()`, not adding a mapping between the two lists. The map's key set should simply equal the shared list. The parameter name `mobilityTypes` can stay; only its filtering source changes. Whether `mobilityTypes()` still has other callers needs a look before anyone removes it.

The behaviour stays the same apart from the set used. An empty request still returns the same instance. Types outside the set are still silently dropped, and right-hand entries still win. If the two lists differ in content, stored sources for types outside the new set disappear, and newly included types default to MANUAL. That is probably intended, but persisted maps are worth checking. Tests should pin down three things: an empty map yields MANUAL for every activity type, foreign keys are dropped, and an update made only of non-activity types equals the current map.